The weekly steps fragment calls unclear one-letter methods, `i()` and `f()`, instead of the standard Fragment API. Its teardown override probably never runs, so the view binding is not released. It should use the standard lifecycle and context calls like the sibling fragments.

Today `LWStepsWeekFragment` builds its `SportStaticAdapter` with `i()` for the context. It also overrides `f()`, calling `super.f()` and then `unbinder.unbind()`. Neither name says what it does. If `ZLBaseFragment` and the Fragment class it extends expose the usual names, the `f()` override probably no longer hooks into teardown at all, or fails to compile. Either way, the unbind that belongs in `onDestroyView` may never run. I map `i()` to `getContext()` and the `f()` override to `onDestroyView()`. I keep the super call and the single `unbind()`. The existing comment already warns that a second unbind throws, so I add no other unbind call.

The same renames are needed across the other fragments. That means `a()`/`b()` on EventBus become `register`/`unregister`, `a(R.string…)` becomes `getString`, `j()` becomes `getActivity()`, the `f(boolean)` override becomes `onHiddenChanged`, and `@Subscribe(c = 1)` becomes `priority = 1`. `getContext()` can be null once the fragment is detached. The adapter is probably built while the fragment is attached, but that still needs a look. A test should check two things: destroying and recreating the view calls `unbind` exactly once per view, and the week list adapter gets a non-null context.